Components on the drag surface should be resizable as well as movable. While a component is being resized, overlaps with other components should be re-checked and the layout should count as changed, just as a move does. The edit grid should also be visible, so that sizing and placement are easy to judge.

Today `BaseComponentView.ComponentListener` reports selected, moved and resized events. `DragSurfaceLayout.addView` reacts only to the move event, where it calls `updateIntersections` and sets `hasChanges`. `addView` also casts each `BaseComponentView` it receives to an observable interface that `BaseComponentView` does not declare. I plan to reshape the listener around the resize lifecycle: `onResizeStarted`, `onResizing` and `onResizeFinished`. The surface then does the overlap check and marks the change on every resize step, so overlaps show up live rather than only at the end. I will add a small `ObservableComponent` interface that holds only `addListener`, and `BaseComponentView` will implement it so the cast is backed by the type. `addListener` keeps ignoring duplicates as judged by equals.

The surface also needs to pass `gridCellSize` before attaching a view, probably so that resizing can use cell units. `GridOverlayView` will draw the interior grid lines, with none on the outer edges. Every other implementer or caller of the old callbacks still needs a look, because the renamed methods break them. Tests should check three things: resizing one component onto another flags the intersection and sets `hasChanges`; an added view gets the surface's grid cell size; and adding the same listener twice registers it once.